Each query's root Data adapter has a generic name that doesn't say which operation it belongs to, such as CollectionAdapter for GetCollectionQuery. This makes it hard to trace parsing or serialization problems back to a query. Each query should use a Data adapter named after the query itself.

GetCollectionQuery.adapter() currently returns CollectionAdapter.obj(). The name doesn't make clear that it parses the whole Data root rather than the nested Collection object. Its siblings have already dropped such names: GetContentSiteQuery now uses GetContentSiteQueryDataAdapter instead of ContentSourceAdapter, GetNodeConfigsQuery uses GetNodeConfigsQueryDataAdapter instead of NodeHolderAdapter, and GetStoriesByIdentifiersQuery uses GetStoriesByIdentifiersQueryDataAdapter instead of StoriesWrapperAdapter. I want one convention, GetXQueryDataAdapter, in app.graphql.adapter, with nested-object adapters following the same pattern (GetCollectionQueryCollectionAdapter). So I'm writing GetCollectionQueryDataAdapter and switching the import and adapter() in this file. That is cleaner than leaving aliases in place, which would keep the ambiguity.

The new adapter keeps collection optional. A missing key and an explicit null both yield Data(null), no missing-field error is raised, and toJson always writes "collection", using null when it's empty. The old adapters' behaviour still needs a look so nothing shifts. Any remaining references to the old names should probably go. A test should round-trip Data(null) and a populated collection, and check that an absent key parses to null.